In the base style screen, dragging the position X/Y, size and spacing sliders should show a live preview of the ring, the same way the style fragment's sliders now do. Today these sliders use a separate refresh path on the floating ring window, which no longer fits its reworked interface. Users should get one consistent preview while adjusting any style slider.

Each of these four listeners acts only when the change comes from the user (the boolean is true). It saves the value through AppSettings and then calls FloatRingWindow.refresh(). The spacing listener first raises spacing to the current size when spacing is less than or equal to it. FloatRingWindow is being turned into a single object-level API: callers drop `.instance`, plain notices become showIcon, and StyleFragment's preview becomes showBlueState(-2f). refresh() probably has no place in that API. Even if it survives, keeping it would leave this activity on a second preview path that behaves differently from the fragment's.

So I switch these four calls to showBlueState() with no argument. That relies on a default parameter, and I still need to confirm in FloatRingWindow what the default does compared with the fragment's -2f. The save-then-preview order stays, so the preview reads the new value. The spacing clamp also stays ahead of the preview. Programmatic progress changes still trigger nothing, and the empty stop-tracking listeners are untouched. A test should check that each user drag stores the setting and then calls the preview once. It should also check that spacing is clamped before the preview runs.